The network helper's get, post and enqueue methods take a boolean named flag that decides whether the loading dialog appears. Callers can't tell what it means without reading the body. It should be renamed so its purpose is obvious. This is part of a wider cleanup of misspelled and unclear names across the app, with no change in behavior.

Right now get and post in OkHttpClientManager forward a boolean called flag into enqueue. There it picks between the passed LoadingDialog and null, and only a non-null dialog gets shown through mHandler. The name says nothing about this. Renaming it to showLoading makes the call sites and the ternary read correctly. I'm renaming rather than splitting into overloads with and without a dialog, because that would touch every caller for no gain. A parameter rename keeps the signatures binary- and source-compatible, so no caller has to change. It belongs with the other renames in this pass, such as BranchName, DATABASE_DIR, INTEGRAL and the order-bean getters.

The logic has to stay exactly as it is: a null loading with showLoading true still yields a null dialog and nothing is shown. Java parameter names aren't part of a method's identity, so the only check is a compile. At most, a test confirms the dialog appears only when showLoading is true and a dialog is supplied.